In TProcess, the car-spawning branches name their freshly built car m1 when it enters moving forward and m2 when it enters moving backward. The numbered names say nothing about what the variable holds and make two symmetric branches look different. A descriptive name should be used instead, with behaviour left exactly as it is.

Each of the two mutually exclusive branches builds a MovingCar. The forward one starts at x -25 and is rotated with TRANS_ROT90. The other starts at x 250 and is rotated with TRANS_ROT270. Each then appends the car to cars and increments carCount. The only difference in naming is m1 versus m2. The numbers suggest two related objects, but each variable lives only inside its own if block, so the names are just noise. I'll call both of them car. The scopes don't overlap, so reusing the name can't shadow or collide. The constructor arguments, transforms and carCount handling stay the same.

I considered folding the two branches into one with computed start x and rotation. That would be a logic change, though, and this should stay a plain rename. The sibling T_H_Process has the same m1/m2 pattern, so I'll rename it there too for consistency. Nothing new needs testing. Existing behaviour should hold: same spawn positions, transforms, speeds of 4 to 11, and carCount increments.